In the POD editor, when a single page is on screen, the edit controls act on that page alone. The print service prints pages in side-by-side pairs, so editing, and deleting in particular, should act on the whole pair. Otherwise the book's pairing breaks.

Right now setCurContentIds takes getPageContentModel() and, when it holds one page, passes null as the left id and that page as the right id to editControllerView. A delete then removes one page from the content list, which shifts every later pairing. I won't change getPageContentModel itself, because it probably also drives what is displayed. Instead I find the pair inside bookModel.getContentList(). The left index is the page's index, minus one if isRightPage() says it is a right page. I use the two-element subList only if that left index is at least 0 and left + 1 is still inside the list.

That bounds check covers three cases: a right page at index 0, a left page at the end with no partner, and a page that indexOf cannot find. In each of them the old single-page behaviour stays.

The edit test should pin down the result. After a confirmed delete, exactly 3 pages remain, and the saved content_list also has 3 entries.